The mapper provider factories, MarketPurchaseOfferEventMapperFactory2 among them, implement an interface and call a null-check helper through short, unclear names (j.b.d, j.b.h_2.c). They should use the standard Dagger factory contract and null-check helper, so the code is readable and matches what other DI code expects.

MarketPurchaseOfferEventMapperFactory2 currently implements j.b.d over BaseMapper<MarketPurchaseOfferEvent, OfferModel>. Its static provideMarketPurchaseOfferEventMapper reads marketOfferToModel14 from the MapperModule and passes the result to j.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear, and that hides the contract. I mean to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will keep the same message and the same module method, so the class still returns what marketOfferToModel14 yields and still rejects null.

The same swap is needed in the sibling factories: the other marketOffer one, the user, quest, duel and leaderboard mappers, and VibratorFactory. Leaving one behind would mix two contracts. I use fully qualified names and add no imports, which keeps the edit small per file. The component wiring still needs a look to check that it accepts Factory where j.b.d was expected. A test should show that a null from marketOfferToModel14 throws with that exact message, and that a non-null mapper comes back unchanged.